The contact callout screen crashes with a NullPointerException when it opens without a preview view model. In that case it should still show the callout from the search results holder's current callout view model, instead of failing before it reaches that fallback.

In ContactCallOutFragment, the else-if branch checks previewViewModel.getCalloutResponse() before it checks SearchResultsHolder. Inside the branch, it casts previewViewModel.getCalloutResponse() to ContactsCalloutViewModel and only falls back to the holder's getCurrentCalloutViewModel() when that result is null. The fallback already exists, but when previewViewModel itself is null, the condition dereferences it first and throws before the assignment, which also dereferences it, is reached. The fallback is never reached.

I'm keeping the existing precedence and making both places null-tolerant. The condition becomes a null check on previewViewModel combined with its response, ORed with the holder. The assignment yields null when previewViewModel is absent, so the existing null check hands off to the holder. I'm not reordering the sources, because the comment says the preview response comes first. Tests should cover three cases:
- previewViewModel is null and the holder has a model: the holder's model is used.
- previewViewModel is set: its response wins.
- Both are empty: the branch is skipped.

Later uses of previewViewModel in the fragment probably need the same review.